In PowerDispatcher, the job's charging and service-running checks go through cryptic helpers such as o0.t and o0.u. No reader can tell what each one tests. The code should read as "is the device charging" and "is this service running", matching the other receivers and activities. The start behaviour must stay the same.

In its background work, PowerDispatcher starts the tracking service only if four things hold. The alarm has not been received per AppPrefs, o0.t reports true, and o0.u reports false for both BatteryTrackingService and AlarmService by class name. The comment above says this means "the alarm has not sounded yet and neither service is already running". Nothing in the names says so, which makes the condition hard to review or change. Other places, such as PowerConnectionReceiver and LowAlarmActivity, are moving their o0.u and n.u checks to the named DeviceUtils helper isServiceRunning. This class should use DeviceUtils too and drop its o0 import.

I keep the condition's structure and order exactly: the short-circuit on isAlarmReceived, then charging, then the two running checks. I only swap in the named calls. I still need to confirm that DeviceUtils.isCharging really is the same check o0.t made. I also need to confirm that isServiceRunning matches on the full class name as o0.u did. A test should pin down three cases: the service starts when charging with both services stopped, and it does not start when either service is already running or the alarm was already received.